The rating dialogs build their AlertDialogs through single-letter builder calls such as g, o, i, d and a. Nobody can tell which one sets the message, the buttons or cancelability. The first rating prompt and the other rating dialogs should read clearly and behave exactly as they do now.

In RatingPopupManager the first rating dialog is built with an AlertDialog.Builder using AppTheme_Dialog. The calls are g, o, i and d, and then a().show(). By how they are used, these probably mean setMessage, setPositiveButton, setNegativeButton and setCancelable, with create() last. It is the same pattern in RatingFeedbackRunnable and RatingPromptRunnable. There r probably maps to setTitle and k to setNeutralButton. I will switch each call to the builder's named method with the same resource IDs and listeners. The first dialog keeps only a message and no title. It passes false to setCancelable, and the catch still resets dialogShown.

I am not adding a shared helper. The three dialogs differ in their titles and buttons, so a straight one-to-one rename keeps the risk low. Other call sites using letter methods may need the same treatment, so I still have to search for them. A test should check that the first dialog shows the Yes and No labels, has no title and cannot be cancelled. It should also check that both buttons go to firstDialogListener.